RoundImageComponent still draws its round image through the old RemoteImageComponent, driven by an ImageController, while the other image parts of this area load images through the Fresco Vito image component. It should load through the Vito component and controller as well, so that every image here goes through one pipeline. Caller context, URL handling, options, sizing and the load listener should behave as they do today.

Today onCreateLayout fetches an ImageController from the injector through ServiceLocator.getService with ids 2 and 41631, builds a RemoteImageComponent, and sets the caller context, the parsed Uri (null when the URL is null, since Uri.parse throws on null), the static imageOptions and a width resource. It attaches an ImageListenerWrapper only while stateContainer.isImageLoaded is false, then casts the builder's A00 to RemoteImageComponent so it can assign listener and controller. The other image code here already calls FrescoVitoImageComponent.create, so this component is the odd one out.

The smallest change is to build with FrescoVitoImageComponent.create, cast A00 to FrescoVitoImageComponent, and fetch the controller as VitoImageController. The builder shape and its setters stay the same, so the null-URL guard, the conditional listener and the sizing stay as they are. I am assuming the same service id now resolves to a VitoImageController. That binding still needs a check, because a wrong type would make the cast fail at layout time. A test should render with a null URL and with a real one, and should check that the listener is set before the first load and cleared after it.